The home ranking block behaves badly when its view is recreated, for example when the user leaves the page and comes back without the fragment being destroyed. The new view sends a fresh ranking request, but the selected tab's list can stay empty because the "already showing this tab" check still remembers the old view. Meanwhile, the request started by the old, destroyed view can still finish and update things that no longer belong to any screen. Every new view should show the selected tab's rankings once its data arrives. Work started for a view should stop when that view goes away.

Today `onViewCreated` builds a new `HomePHBAdapter`, sets up the RecyclerView and starts a `homePHB()` request through `RetrofitUtil`. The request is held only in a local `Call`, so nothing can cancel it later. The tab state lives in fields that belong to the fragment, not to the view. `lastType` starts at -1 only once, when the fragment object is built. Its doc comment says this -1 is what lets the first `changeList` call after data arrives always run. Probably `changeList` skips work when `type` equals `lastType`. After a view is torn down and recreated, `lastType` still holds the old tab, so the first `changeList` for the new view can be skipped and the new adapter never gets the list. The old request is also still in flight and can deliver into a view that has already been destroyed.

I set `lastType` back to -1 at the start of every `onViewCreated`, so each new view gets its first refresh, and I change the doc comment to say so. `type` stays as it is, so the user's chosen tab survives recreation. I could instead guard the success callback with a check on `getView()`. Cancelling the request is better because it also stops the network work, so I keep the `Call` in a field and cancel it in `onDestroyView`. The field is always assigned in `onViewCreated` before any destroy can happen. Cancelling a call that has already finished should be harmless. I still need to look at how `httpRequest` reports a cancelled call, in case it sends it to the failure path and shows an error toast.

A test should create the fragment, destroy and recreate its view, and let the response arrive. It should then check that the selected tab's rankings appear in the new RecyclerView and that the first request's result never reaches the old view.